The onboarding wizard test covers the engine's steps only up to dash cam pairing: privacy notice, app redirection, tutorial and pairing. It never checks the camera set-up and camera placement steps, so a break in how those two screens open could go unnoticed. The test should show that, as the engine moves through these steps, the wizard displays the matching screen each time before onboarding completes.

Right now OnboardingActivityTest drives the engine through transitionToOnboardingState and checks after each idle() that the top step is the expected fragment. After the pairing step it asserts SystemAccessFragment and a back stack of 4, then jumps straight to ONBOARDINGCOMPLETE from PAIRING. CAMERASETUP and CAMERAPLACEMENT are never exercised, so nothing confirms which screens they map to. I plan to add both transitions between the pairing checks and the completion step. CAMERASETUP comes from PAIRING, CAMERAPLACEMENT comes from CAMERASETUP, and each is followed by idle() and an instanceof check. Set-up should show OnboardingAsrLocaleFragment and placement should show DashcamPlacementFragment, so DashcamPlacementFragment needs an import. The class comment also needs to list these steps.

One thing I expect to matter: the set-up screen's binding inflates its own layout rather than the wizard's. A comment at that point would explain why that screen builds under Robolectric, and it is probably what made the step worth covering. I'm keeping the final transition as it is, still giving PAIRING as the previous state, so its assertions are unchanged. I'm not asserting back-stack counts for the new steps because I haven't checked how they stack. The test should pin down only the state-to-screen mapping.